The reservations table renders its date cells through the old date-formatting helper in the talberen model package, which is being replaced. Its dates should keep showing in the studio's display format through the new home for that formatting, so the table keeps compiling and looks the same.

ReservationCellRenderer extends DefaultTableCellRenderer and lets the superclass set the text for ordinary values. When a cell value is a Joda DateTime, it overrides that text with DateFormatter.formatDateForDisplay. The model package now has a DateUtils class with a static formatDateForDisplay(DateTime) that prints "yyyy-MM-dd HH:mm" and returns "" for null. The renderer needs to call that instead. This is a matter of swapping the import and the call. I am not adding a local formatter, because keeping one shared display format across the studio is the point.

The renderer's own null guard can never fire, since the instanceof check already excludes null, and DateUtils also handles null. I'll leave the guard alone. Other users of DateFormatter probably need the same update, and I still need to check whether DateFormatter is being removed. I also can't confirm from here that its output matched the new pattern, so a test should pin a known DateTime to the expected text in a date cell. It should also check that non-date cells keep the superclass text.